The HTTP client's request methods are hard to read at the call site. In some activities the login call goes through methods named just a or c, and another path uses a generic request. The manager classes use sendGetRequest, sendPostRequest, sendBeanRequest and sendFileRequest. None of these names says clearly whether the call is a GET or a POST, whether it runs asynchronously, or what kind of body it sends. Callers should use one consistent, self-describing set of method names across the app, with the same requests and the same behaviour as today.

Every method in LosingWeightManager builds a header list with the sid from DLApplication.defaultText. It formats a path, usually ending in .do, and optionally builds form parameters. It then hands everything to an ApiClient method. Plain fetches go through sendGetRequest. Form posts for the address save, pay sign, order binding, slq and diary delete go through sendPostRequest. The daily check, weekly report and diary objects go through sendBeanRequest with a userType. The forum post with attachments goes through sendFileRequest. The other callers are worse. The login screens call mHttpService.a for /login/appLogin.do and mHttpService.c for /user/miss/%s.do, and the register screen uses mHttpService.request. A reader cannot tell from a or c which HTTP verb is used.

The underlying need is naming, not behaviour. I want each name to state the verb, that the call is asynchronous, and what sets it apart. GETs become getAsyncDefault and form POSTs become postAsyncDefault. Bean posts become postObjectAsyncIndexed; I read "Indexed" as probably referring to the extra userType argument, but that is worth confirming in the client before I settle on it. Multipart uploads become postFilesAsync. The login and register callers move to the same postAsyncDefault and getAsyncDefault names, so one vocabulary covers the whole app.

I could add better-named wrappers and leave the old methods in place, but that doubles the API surface and leaves a and c around to keep confusing people. I could also merge everything into one method with a verb parameter, but that changes signatures at every call site and invites mistakes. A straight rename keeps each argument list exactly as it is: path, params, header pairs, the boolean flag, and for beans the object and userType, for uploads the files. Each call site changes only in the method it names, which keeps the review mechanical.

The edge cases are about preserving what each call passes. openPage, the pay-sign request and the order-address binding pass true as the last argument, while the relative .do paths pass false, and that must not flip. userCheck passes an empty ArrayList instead of null for params, and several getters pass null. The slq and diaryDel calls are POSTs with null params and must stay POSTs. Mapping sendGetRequest to a POST or the reverse would be an easy slip. The comment above the forum upload still mentions sendFileRequest and should probably be updated in a follow-up.

Beyond this manager and the three login and register activities, other managers and activities probably call the old names too. Every call site of the renamed methods needs a project-wide search, including any subclasses or interfaces that declare them. Anything missed will simply fail to compile, which helps.

A test should pin down that each manager method still issues the same verb to the same path, with the same params and header pairs and the same boolean. A recording ApiClient stub would work for that. The pay-sign and openPage calls should be checked for the true flag. The bean post should be checked for passing userType through unchanged, and the upload for carrying its files. For the login flow, a test should confirm that appLogin is still posted and that the miss call is still a GET after a failed login with ltype 1.